The response classes are badly misnamed. Activity lists use ArticleListResponse, forum posts use ShopListResponse, coupons use BrandListResponse, and insurance knowledge uses PostListResponse. Anyone reading the list screens gets misled about the data they handle. Each response type should be named after what it actually carries, with no change in behaviour.

In ActivityRegListActivity, listResult is typed as ArticleListResponse, yet the screen lists ActivityItem objects through ActivityAdapter. The name suggests articles, which this screen does not show. The same mismatch appears in ActivityListActivity and ActivityFavoritesListActivity. Across the response package, names such as ShopListResponse and PostListResponse don't fit what their callers use them for. I am renaming the class to ActivityListResponse rather than adding a new type beside it, because a second class would leave the misleading name still in use. The class body stays the same, including the comment that articles is null until assigned and that its elements need casting when read.

This file needs only the import and the field type changed. Every other reference to the old name has to move with it, mainly ResponseParser's imports and probably its parse methods, which still need a look. A clean compile with no references to the old names left is the real check. Parsing and list behaviour should stay the same.